The procedure classes carry generated boilerplate. Locals are first set to an empty stack and reassigned on the next line, and constant values pass through temporary `_setval` variables inside extra blocks. This makes the code harder to read. It should be tidied with no change in behavior.

In EmptySpeedloaderRightclickedProcedure, `offhanditem` is first set to `ItemStack.f_41583_` and then overwritten right away with a copy (`m_41777_`) of the offhand stack. The first value is never read. I can declare and set the local in one statement. The check for at least 6 small bullets keeps reading the copy, and the decrement keeps going to the live offhand stack, as the comment there says. The same pattern appears in ReloadOnKeyPressedProcedure for both the main-hand and offhand locals, so I fold those the same way.

The `zoommode` updates in ReloadOnKeyPressedProcedure and SwitchModesOnKeyReleasedProcedure wrap a constant `false` in a `_setval` local inside a bare block. I can assign `false` directly inside the `ifPresent` lambda and keep the comments. Nothing observable changes: the copy semantics, the item checks, the sync call, and the no-capability case all stay as they are. A behavioral test should still pass unchanged: with 10 bullets in the offhand, a right-click leaves 4, and a reload or key release leaves zoommode false and synced.